Every Robolectric test class in the order module repeats the same annotation naming the application to run under. That is noise, and a new test that forgets it quietly runs under a different application. The tests should get the app's application from one shared, module-wide setting.

Right now each order test class, including OrderClassTest, EvaluationListTest, TicketOrdersTest, OrderListTest, OrderPayConfirmTest, OrderCancelTest, MileageTest, BusinessTicketOrdersTest, EvaluateTest, CouponListTest and RefundTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApplication.class), with imports for Config and usually BaseApplication. The setting is the same everywhere, so I want it defined once. I considered a shared base test class with the annotation, but every test would then have to extend it, which is the same thing to forget. A module-level Robolectric configuration covers all tests without any per-class step, so I'm taking that route. It still needs a look to confirm that the module-level config names BaseApplication, because otherwise these tests lose it.

In each class I drop the annotation and any import it leaves unused. OrderPayConfirmTest may still use BaseApplication elsewhere, so I'll only remove that import where nothing else refers to it. To verify, the whole order suite should pass unchanged. One test should also pin that RuntimeEnvironment.application is a BaseApplication, so a missing shared config fails loudly instead of showing up as odd behaviour.